Every place that opens app preferences passes a bare 0 as the mode argument to getSharedPreferences. Readers have to know, or look up, that 0 means private to the app. Make the intended private mode explicit and consistent across all activities, with no change in behaviour.

In UserReplyActivity the draft store "SaveSubmit" is opened twice with a literal 0. The first time is when the activity restores the saved draft. The second is inside the confirm handler just before it writes the draft. The same magic number appears in every other activity that opens "requestBottomInfo", "WEATHER_URL", "JOKE_TEMP", "SaveSearch" or the last-city weather store. MaintenanceActivity even carries a comment explaining that mode 0 opens the file privately. That comment exists only because the literal says nothing on its own.

The value of Context.MODE_PRIVATE is 0, so swapping in the named constant keeps the files and their access the same. I am replacing the literal rather than adding more comments, and the MaintenanceActivity comment can go once the constant says it. These are Activity subclasses, so MODE_PRIVATE is inherited and needs no qualifier or import. VcarguardActivity calls getSharedPreferences on a context parameter, and it probably still resolves MODE_PRIVATE through the enclosing activity, which compiles the same. Since nothing changes at runtime, a test should only pin down that a saved draft and the cached values still read back after a restart.